The binding classes under app.binding still implement the interface b4.a_2 and expose their root through a method called b(). Their view lookups go through qa.b_2.q. These names say nothing about what they mean. Code that expects a standard AndroidX view binding can't treat these classes as one. Readers also have to guess what b() returns. AmoUserProfileBinding and the other bindings should be the standard ViewBinding type, with the usual root accessor and child-lookup helper. Their behaviour must stay the same: the same lookup order, the same reported missing ID, the same casts.

AmoUserProfileBinding currently implements b4.a_2 and overrides a method b() that returns the root field. Its static bind logic calls qa.b_2.q(root, id) for every required child and casts each result other than the toolbar to the expected widget type. It works through a deeply nested chain of null checks that starts at about_me and ends at weight_title. The first null lookup decides which ID the exception names. Several views, such as about_me_layout, birthday_title, gender_title, the interests and location arrows, and tvPersonalStyle, are looked up only to check they are present. No field keeps them.

The problem is naming and type identity, not behaviour. From how it is used, b4.a_2 is probably the AndroidX ViewBinding contract, with b() as its getRoot(), and b_2.q appears to be ViewBindings.findChildViewById. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or a generic adapter, can't accept these bindings while they implement the unclear interface. So I switch AmoUserProfileBinding to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I keep the argument order (root, id) and the casts exactly as they are.

I could have added a getRoot() that delegates to b() and kept the old interface. That would leave two names for the same thing and still wouldn't make the class a ViewBinding. I could also have flattened the nested ifs into the labelled-break style the other binding classes use. That is a separate cleanup and could shift which ID gets reported, so I leave the structure alone. The toolbar lookup stays a plain View handed to PersonalLabelToolbarBinding.bind. The scroll view ID still comes from com.ss.bytertc.R.

Order and edge cases matter here. The rewrite must not reorder any lookup, because the exception message names the first missing ID. PersonalLabelToolbarBinding is still built before tvDuplicatePhotosTip and the later lookups, even when a later view is missing. Presence-only views must stay required even though no field uses them. The cast of root to LinearLayout at the end is unchanged, so a layout whose outer element is not a LinearLayout still fails the same way. ViewBindings.findChildViewById returns the same kind of nullable result, so the null checks carry over as they are.

The same rename has to happen in every binding class that implements a_2 or calls b_2.q, including AlvoRixUploadImageDialogBinding, PartyCreateBinding and FeedbackBinding, and probably more. Callers that call .b() on any binding must move to .getRoot(). I still need to search the project for those call sites, for direct uses of a_2 as a type, and for other calls to b_2.q outside the bindings. The build also needs the androidx.viewbinding artifact on the classpath, which I should confirm in the module's dependencies. Once nothing refers to them, the old b4 and qa types can probably be dropped.

A test should inflate activity_amo_user_profile and check that the result is a ViewBinding whose getRoot() is the inflated LinearLayout and that the stored fields are non-null. It should also bind against a layout missing a mid-chain view, such as gender_title, and check that the exception names that ID and not a later one. A third case should confirm that a missing presence-only view still causes failure.